The radar map screen crashes in several places when the map view is not available, for example when Google Maps cannot be used. Saving state, resuming, moving to a new location and refreshing the layer UI all assume the map exists. Restoring a saved "future" time mode also writes the defaults back too early and can lose the user's saved overlay settings. A tap-to-search fails when the tapped place's locality contains spaces or special characters. The screen should survive a missing map, restore settings faithfully, and search correctly for any locality name.

Right now several methods dereference `map` with no check. `onResume` calls `map.getWSIMap()` to decide whether to call `abortForGoogleMaps()`, so a null `map` throws before the abort can happen. `onSaveInstanceState` logs the camera zoom before its own `map != null` test, and after that test it reads the camera position for lat, lon and zoom without any guard. `updateLocation` and `configureUIForCurrentLayer` call straight into `map.getWSIMap()`. Any of these can crash the fragment when the map never came up.

I'll guard each one. `onResume` checks `map == null` first and takes the existing abort path. `updateLocation` still stores `ll`, so the new location is remembered, but it returns before animating the camera. `configureUIForCurrentLayer` returns early. In `onSaveInstanceState` the log moves inside the null check. When there is no map I'll write the last known `currentlat`, `currentlon`, `zoom` and `transparencyLevel` under the same keys that the normal path uses, then return. That keeps the restore code reading a complete bundle. The flags for playing, hybrid, legend and metric are saved before this branch, so they are kept either way. I still need to check that restore reads those keys the same way in both cases.

The time-tense restore is subtler. When the saved mode is "FUTURE", the code calls `timeTenseSwitch.setChecked(true)` while the listener from `onCreateView` is attached. The listener then sets the map's time mode and also writes the defaults back. That happens before the overlays are restored, so half-restored state gets saved over the user's real settings. I'll detach the listener, set the checked state, reattach `mTimeTenseSwitchChangeListener`, and call `setActiveRasterLayerTimeDisplayMode(FUTURE)` directly. I could add a "restoring" flag that the listener checks, but that spreads state across the class. Detaching for one call keeps the fix local.

Reattaching only works if the listener field is still set. Today `onDestroyView` nulls both `mTimeTenseSwitchChangeListener` and `mOnGlobalLayoutListener`. After the view is recreated, the restore code would reattach null, and the global layout listener would be gone. I'll stop clearing those two fields and keep clearing the view references such as `timeTenseSwitch` and `overlayTimeText`. I should check how those listeners are first assigned. If they live as fields and aren't rebuilt in `onCreateView`, keeping them is required.

For the search, the query is built as "US," + locality + ",true" and goes to `dataService.searchForLocation`, probably ending up in a URL. Spaces or characters like "&" in a locality break it. I'll wrap the locality in `URLEncoder.encode(..., "UTF-8")`. Using `String.valueOf` avoids a null pointer exception when the geocoder returns no locality, though the query then contains "null". That is a pre-existing weakness I'm not fixing here. `encode` throws `UnsupportedEncodingException`, which is an `IOException`. The surrounding geocoder call probably already sits in a try/catch for `IOException`, but I need to confirm it compiles. The comment that the coordinates passed are the current location, not the tapped point, stays as it is.

Tests should cover these cases. With a null map, `onResume`, `updateLocation`, `configureUIForCurrentLayer` and `onSaveInstanceState` must not throw, and the bundle must carry the fallback lat, lon, zoom and transparency. Restoring with "FUTURE" on a layer that supports it must leave the switch checked and the layer in future mode without a defaults write. Toggling the switch after a view recreation must still fire the listener. A locality with spaces must arrive encoded in the search query.